Opening a file through the data transfer GUI plugin's file handler ignores client restrictions. An administrator who has restricted this plugin can still have files opened in it. The file-open path should honor the restriction the same way the plugin's other entry points do.

Right now handleFile(AcsFile) skips straight to checking whether m_appContext exists and is not disposed, then opens the file. Its own Javadoc says that, unlike the other entry points, it does not check client restrictions. That inconsistency is the problem: the file handler is a side door into a plugin that may be restricted. I'll put the check at the very top of handleFile. If AcsClientRestrictions.isPluginRestricted(getCLName()) is true, it shows an ERROR_MESSAGE_NODUMP message with MSG_RESTRICTED_FUNC through AcsMsgUtil.msg and returns before any app context is reused or created.

This probably matches how the other entry points report a restriction, but I still need to confirm that they use the same message key and type. I pass a null parent to AcsMsgUtil.msg because there is no window at hand here. The Javadoc needs rewording so it no longer claims the check is skipped. A test should confirm two things. With the plugin restricted, handleFile shows the message and neither opens the file nor touches m_appContext. With it unrestricted, behavior is unchanged, whether or not an existing app context is live.